When the server puts a marketing book on the shelf, the app drops the kind of shelf marketing that brought it. The book's detail already carries a marketing type (1 to 4, 0 for none), and the app needs to keep it. Without it, shelf code cannot tell marketing books from ordinary ones.

BookDetailInfoResBean's parseJSON reads fields such as order, marketStatus, status and comic from the server's JSON, but it ignores "marketingType". Shelf marketing replies wrap each book's detail in this bean, along with its first chapters. BookConverter then builds a BookInfo from it, and BookInfo.isMarketBook() relies on marketingType being above zero. So the value has to survive parsing here first. marketStatus already exists, but it marks VIP books (12), which is a different meaning, so I add a separate int field instead of reusing it.

I read the field with optInt, like the fields around it. A missing key then gives 0, which means "not a marketing book", and ordinary detail replies stay unaffected. BookInfo keeps the value in memory only, not in the table. A test should parse JSON that holds marketingType 3 and check the field reads 3, and JSON without the key should give 0.